The product-query code in the GooglePlay plugin is harder to read than it needs to be. Both the ProductDetails path and the SkuDetails fallback declare `priceMicros` and `price` early, assign them several times, and divide by a float literal. That makes it look as if the price might lose precision, even though it does not. Initialization also keeps a throwaway local for the feature-support result. I want this tidied so each value is computed once, in a plain double expression, where it is used. The Price values sent to JavaScript and the API-selection behaviour must stay exactly the same.

Right now both query paths declare `long priceMicros; double price;` before the `try` block. Inside it, they assign the micros, copy them into `price`, and then divide by `1000000.0f`. Because the dividend is a double, the float literal is widened to double. One million is exactly representable as a float, so the result is already identical to dividing by `1000000.0`. The real problem is readability: the `f` suffix makes a reader wonder whether single-precision rounding is involved, and the three-step assignment hides a one-line conversion. The same pattern appears in `QuerySKUInfo_fallback` and in the ProductDetails loop, so both places need the same edit.

I'll collapse each case into `double price = ...getPriceAmountMicros() / 1000000.0;`, declared at the point of use inside the `try`, and delete the outer declarations. Keeping `price` as a named local, rather than passing the expression straight into `productInfo.put`, keeps the existing micros-to-units comment meaningful and the line short. Nothing after the `try` blocks reads `priceMicros` or `price`. If something did, narrowing their scope would break compilation, so the compiler will confirm this. In the initializer, the local `BillingResult b` is used only once. I'll inline it into the assignment of `mSupportProductDetailsAPI`. The comparison against `BillingResponseCode.OK` stays as it is. I'm not touching the feature string passed to `isFeatureSupported`. Its meaning is unclear to me, and changing it is outside this cleanup.

One edge case worth stating: the long-to-double conversion now happens implicitly in the division rather than in a separate assignment. That is the same widening conversion, so very large micro amounts behave exactly as before. In the ProductDetails path, `p` can probably be null for products without a one-time offer. The existing code already dereferences it a few lines earlier, so this cleanup neither adds nor removes that exposure.

A test should pin the conversion. A product reporting 990000 micros must yield a Price of 0.99 from both the ProductDetails path and the SkuDetails fallback. A value like 1 micro should yield 1.0E-6. The JSON keys (`ID`, `LocalizedName`, `LocalizedDescription`, `Currency`, `Price`) should come out unchanged. For initialization, a test should confirm that `mSupportProductDetailsAPI` is true only when the response code is OK.